Screen layers are opened and closed through a scattered set of ScreenManager calls: setState, show, showPage, showScreen, switchTo, closeLayer. They take bare numbers like 7 for the confirmation dialog layer. Callers can't easily tell which layer a number means, and the overlapping method names hide that these calls do the same thing. Layer handling should read consistently and name the layer being shown, so it is harder to get wrong.

In this menu controller, four spots show a confirmation dialog: the exit confirm, the two delete/leave prompts using dialog type 104, and the actor delete prompt. Each one calls ScreenManager.getInstance().setState((byte) 7) and then DialogManager.show. Elsewhere the same layer 7 is raised with show((byte) 7) or showScreen((byte) 7), and closed with close(7) or closeLayer(7). So the magic 7 and several method names all mean "the dialog layer". I'm moving every call site onto a single open method taking a named layer constant, here ScreenManager.DIALOG. Other files get the matching close(ScreenManager.DIALOG), CHOICE, LOADING, OVERLAY, MENU and FRONT. I'm not adding a per-layer helper such as openDialog(), because one open/close pair with constants covers every layer, including ones computed at runtime like MenuScreen's textLayer.

The key point is that DIALOG must equal 7, and the old setState path must behave like the new open for this layer. I still need to confirm that in ScreenManager before removing setState. The order matters and stays the same: the layer is opened before DialogManager.show. Layers 8 and 10 still use bare numbers for now. A test should check that each of these menu actions makes the dialog layer current and shows the expected dialog type and text, just as before.